InfoSerializer3 does not compile against the current InfoTitleSerializer. The field holding its singleton is named differently from the INSTANCE that the code reads. The serializer for RatingHeaderInfo has to build again. Its childSerializers, deserialize and serialize paths must all use the InfoTitle serializer for element 0, as they do now.

InfoSerializer3 refers to InfoTitleSerializer.INSTANCE in three places. One is the childSerializers array. One is the nullable element decode for index 0, which gets infoTitle passed back in. The last is the encodeSerializableElement call that writes value.headerPayload. The singleton on InfoTitleSerializer is now exposed as instance, so each of these references fails to resolve. The other serializers in the project are being brought into line with their dependencies the same way. Some, like OfferSerializer and OfflinePlaceBookingStatusSerializer, go to INSTANCE, and others, like MediaObjectPayloadSerializer, go to instance. So the right spelling is set by each target class, not by one project-wide rule.

I'll change only the field name at all three call sites. I won't add an alias on InfoTitleSerializer, because that would leave two names for the same singleton. Leaving even one site unchanged keeps the file from compiling, and all three must point at the same object so encode and decode agree. A round-trip test should serialize a RatingHeaderInfo, decode it again, and check that headerPayload survives. It should also cover a payload that decodes to null.